MusicListFragment has confusing leftovers. The RecyclerView that shows the song list is named as if it held album photos, and its name is even misspelled. The song-count log line uses a throwaway tag that nobody can filter on. Please give the field a name that matches what it displays and give the log a tag that identifies the fragment. The behaviour should stay exactly as it is.

Today the fragment keeps its song list in a field called rvAlubmPhotos. setupRecyclerFeed looks the view up by the layout id R.id.rvAlubmPhotos, gives it a LinearLayoutManager that returns 300 from getExtraLayoutSpace, and attaches an AudioListAdapter built from createCursor(). The field name suggests a photo album, which misleads anyone reading the music code. Separately, right after the cursor loop the code logs the song count under the tag "miraaaaaaaaa", which says nothing about where the line comes from. I'll rename the field to rvSongList, since it holds songs, and switch the log tag to the class name "MusicListFragment", which is the usual convention and makes logcat filtering easy.

I'm deliberately leaving the layout id R.id.rvAlubmPhotos alone. Renaming it would mean editing the layout XML, and probably other places that share that id, which widens a cosmetic change. So the Java field gets the new name while the id lookup stays as it is. I still need to check that every reference to the old field inside this class is updated, including refreshListView and anything else further down, or the build breaks. Nothing about behaviour changes, so there's nothing new for a test to cover. The check is just that the file compiles and the list still populates.